Several Dropbox test classes carry their own private copies of the same helpers. Each one reads the "DROPBOX_PREFS" shared preferences, clicks a settings preference through its listener, builds the path of a file under the stub Dropbox root, and walks through the login activity and hands its result back to the calling screen. The copies drift and make the tests long and hard to read. The shared test support should provide these steps once, so every test class uses the same well-behaved version. What each test checks must not change.

Right now DropboxSettingsTest has three private helpers of its own. prefs() returns the application's "DROPBOX_PREFS" shared preferences. pref() finds a preference by key. click() fetches a preference and calls its OnPreferenceClickListener directly. The connect test also runs the whole Dropbox login flow inline: pause the settings controller, build a DropboxLoginActivity from the started intent, press connectButton, pause and resume it, check that it is finishing, feed its result code back with receiveResult, and resume settings. The folder test builds a File from the "dropbox.root" system property with the fallback "target/dropbox".

The same steps appear almost word for word in the other Dropbox tests. DropboxShareTest and DropboxChatFileTest repeat the login dance, read DROPBOX_PREFS inline and rebuild the dropbox root path. Every copy is a place where a fix to the flow has to be made again. The Support class already holds what the tests share, namely waiting, the stub server and the signed-in identity, so these helpers belong there too.

My plan is to add a few static methods to Support. clickPreference(settings, key) replaces click. dropboxPrefs() replaces prefs. dropbox(relativePath) returns the File under the stub root. dropboxLogin(controller, intent) performs the login round trip and returns the login activity. Returning the activity rather than a boolean lets the settings test still assert isFinishing(), while DropboxShareTest can ignore the return value. One question is how generic the controller parameter needs to be, since callers pass both a SettingsActivity and a ChatActivity controller. The helper should accept any ActivityController over an Activity and do its receiveResult on controller.get(). Another is whether it should return the login activity or its result code. Returning the activity keeps both uses.

The private pref() helper stays in this class. Only this class uses it, and it carries the deprecation suppression for findPreference. clickPreference in Support will need to look up the preference the same way, with its own suppression. Once the helpers move, the SharedPreferences and File imports in this test file go unused and can be dropped.

The order of steps in the login helper matters. The calling controller has to be paused before the login activity starts. The login activity's pause and resume is probably what lets it pick up the auth result and finish. The result must be delivered before the caller resumes, or the caller's onActivityResult and onResume run in the wrong order. If I rewrite the helper in a different order, the waitFor on the db_user_name summary, or on the dropbox button, could hang. So I keep the exact sequence the inline copies use. The cancel test builds its login activity on its own and only needs dropboxPrefs, so it stays as it is apart from that.

No new test is needed, because the refactored tests are themselves the check. Connect must still reach the "me" summary, set DB_LOGGED_IN and DB_ACCESS_KEY to "me", and show the disconnect title and the "GB of 2.00 GB" quota. Cancel must leave no access key. Opening the folder must still create me/AllaNix under the stub root and start the browser with rootPath "/AllaNix" and access mode 2. Disconnect must clear the prefs and disable open_allanix_folder. The share and chat-file tests should pass unchanged through the same helpers.